In the link-channel loop of DeviceManagePresenter, the linked device sits in a single-letter variable `d`, right beside `device`, the queried device. That makes it easy to mix up which side of the two-way link each call updates. Rename it for clarity, leaving behaviour unchanged.

The loop walks `info.getLinkChannels()`. For each uid it looks up the device through `DeviceManager.getDevice` and skips it if that returns null. It also skips the device when the queried device's link list already contains its cid. Otherwise it adds the linked device's cid to the queried device's list and adds `uid` to the linked device's list. Because one variable is `device` and the other is `d`, you have to read closely to see which list gets which id. That matters because the comment about links being recorded in both directions depends on getting that right. I'll rename `d` to `linkDevice` so the two directions read clearly.

This is a rename only. The null check, the contains check, both adds and the refresh through `showUpdateDeviceListView` all stay the same, so no new test is needed. An existing test that checks the links are added once on each side would still apply. Similar renames elsewhere go along with this one.